On a game's voucher page, tapping a voucher that can still be claimed only opens its detail sheet, so there is no way to actually claim it there. Tapping a claimable voucher on that page should claim it for the user, tell them whether it worked, and refresh the list so it shows as claimed. Other vouchers, and vouchers tapped elsewhere, should keep showing their detail.

Right now handleVoucherClick resolves a host context, falling back to the current activity. For any VoucherData it builds a VoucherDetailView, binds the voucher with its `from` value, and shows it in a BottomSheetDialog. Nothing claims anything. I'll branch first. When `from` is 1 (the game's voucher page), the host implements VoucherView, the voucher is a VoucherData, and VoucherData.mapStatus gives 0 (claimable), I build a VoucherPresenterImpl on that host and call receiveVoucher with voucher.detail. I return early so no sheet opens. Everything else still reaches the existing detail path.

I reuse the presenter rather than sending a request from the router. The presenter already holds the network plumbing and the view's pages, and it can call the new refresh on VoucherView afterwards. That means VoucherPresenter gains receiveVoucher and VoucherView gains refresh, which GameVoucherActivity implements through its adapter. Its CLAIMABLE constant also changes to 1. One thing needs a look: a fresh presenter may have no softData, so the game id could fall back to 0. Tests should confirm that a claimable tap from 1 sends the claim and doesn't open the sheet. Other statuses or other `from` values should still show the detail, and failures should show the right toasts.